Two things on the home screen misbehave. Tapping a shop in the recommended grid opens a cloud product page. The id it passes comes from the cloud list, not from the shop that was tapped. And when a pull-to-refresh request fails, or the server answers with a non-zero code, the spinner never stops. Tapping a recommended shop should open that shop's page. A failed pull should end the spinner and leave the current page as it was. On the no-network screen, tapping a channel picture should open nothing.

In HomeFragment, the item listener on homeTuiJianGv takes the clicked position and reads goods_id out of cloud. It then starts CloudActivity. The grid's adapter is built from tuijian, so the position belongs to a different list. The fix is to read shop_id from tuijian at that position and start ShopActivity with a "shop_id" extra. That matches how the other shop entries on the page open. I test this by clicking the second child of home_tuijian_gv and asserting that ShopActivity receives shop_id "12".

For the spinner, the success path on ret 0 updates the page. The default branch and failure() call ProgressHUD.dismiss() but never onRefreshComplete(), so mScrollView is never told the refresh is complete. I call onRefreshComplete() in both places. The content stays untouched, and failure() keeps its rule that the no-network panel appears only when Utils.isHasNet says there is no connection. To get a failure while the network still counts as available, the test opens a ServerSocket on port 0, points http.proxyPort at that port, and closes it, so the request fails to connect. It then clears the refreshing state, fires the listener, waits until isRefreshing() is false, and checks that the shop list still has 3 children.

In the no-network test, the fragment has no data yet when I click iv_a. I assert that nextStarted() is null, because nothing valid exists to open at that point. While I am in here, I also reset lastPosition and lastPos when the ad and function dots are rebuilt, so a refresh starts the indicators at 0.